Every screen that opens a downloaded PDF, including the question bank, currently launches it in ReaderWithControllerActivity. We want all of these screens to open PDFs in ReaderActivity instead, so that question banks, lesson plans, worksheets, solutions, books, catalogues and checklists share one reader.

Right now QuestionBankPdf's startPDFView builds an Intent aimed at ReaderWithControllerActivity and passes "fileName", "pdf_view" set to "2", and "_ClassName". LessionPlan, WorkSheets, SolutionBank, ViewBookChapter, ReadBook, Catalogue and CheckList all follow the same pattern. Each one has its own hard-coded target. Pulling the launch into a shared helper is tempting. But the smallest change is to swap the import and the class literal in each startPDFView and leave the extras alone. That keeps every call site consistent and touches nothing else.

ReaderActivity now receives the same extras that ReaderWithControllerActivity did, so it probably needs to read "fileName", "pdf_view" and "_ClassName" the same way. That still needs a look, along with its manifest registration. I should also search for any remaining references to ReaderWithControllerActivity. A test should check that the question bank's launch intent targets ReaderActivity and still carries the path, the "2" flag and the class name.